Layout and color lookups in several UI classes go through the ResourceIds6 holder and not the app's generated R class. The picker's wheel adapter, for example, inflates its item layout this way. These lookups should resolve through the app's real resource references, so inflation and styling stay tied to the actual packaged resources.

Right now WheelPagerAdapter.instantiateItem inflates ResourceIds6.LayoutIds.layout_text_time_picker_item and casts the result to a TextView. The same pattern shows up across the codebase. AbstractTwoPanePicker uses it for its pane layout, its item layout and a line color, and several ViewDataBinding subclasses use it for their inflateInternal calls. ResourceIds6 is a separate table of integer ids, and it can drift from what aapt actually assigns. I would rather point each call at com.torlavia.exchange.R, so the compiler checks every reference against the real resources. A second hand-kept holder would leave the same drift risk, so I'm not adding one.

In this file the change is only the R import and swapping the layout reference. The cast to TextView and the wrap-around labelling stay as they are. Other files that still reference ResourceIds6 probably need the same treatment, and after that I should check whether ResourceIds6 is still used anywhere. A test should inflate a page and confirm it yields a TextView with the expected wrapped label.